The player screen's shared button and icon content, its track-list row helpers and its track click handlers all have numbered names. There are lambda1 through lambda5 in a holder called ComposableSingletons, plus ExoTrackItem4/8/12 and ExoTrackClickAction2/4/6. A reader cannot tell what any of them draws or does without opening it, and the same kind of holders on the movie detail, catch-up and continue-watching screens have the same problem. Each of these should get a name that says what it is: retry button, close icon, video section title, audio track row, and so on. On-screen behaviour must stay exactly the same.

Today PlayerScreen builds its error-state buttons from ComposableSingletons.lambda1 and lambda2. It builds its close and back IconButtons from lambda3 and lambda4, and the close button in the track selector panel reuses lambda3. ExoTrackList puts the video section header in with lambda5. It then builds each section's rows from ExoTrackItem4, ExoTrackItem8 and ExoTrackItem12, and those send clicks through ExoTrackClickAction2, 4 and 6. All three click classes just call selectExoTrack with their option, player and refreshEpoch. The holder object already explains in its KDoc why these lambdas exist: one shared instance that every caller reuses across recompositions. The mechanism is fine. The problem is only that the names say nothing, so every call site forces a jump to the definition.

I want to rename, not restructure. Each lambda keeps its exact type, whether RowScope, plain, or LazyItemScope receiver, and stays a val on an object, so callers still share one instance. Folding the three click classes into one, or inlining the lambdas at their call sites, might look tidier. But inlining would undo the single-instance sharing the holder is documented to provide, and merging classes is a behaviour-adjacent change I don't need for readability. Names that follow usage are enough: retryButtonContent, nextButtonContent, closeIcon, backIcon, videoSectionTitle; ExoVideoTrackItem, ExoAudioTrackItem, ExoSubtitleTrackItem; and ExoVideoTrackClick, ExoAudioTrackClick, ExoSubtitleTrackClick. The holder itself becomes PlayerComposables, since it belongs to the player.

One thing needs care. lambda4 is used for the onBack button, but it draws the same Close icon with a "Fermer"/"Close" description as lambda3. Its KDoc says it has the same content and is kept as a separate value. I'll name it backIcon to match where it is used and update that KDoc reference to closeIcon. I won't change what it draws here, because that would be a visible change inside a pure rename. Whether the back button should show a different icon is worth raising on its own.

The other screens have holders built the same way, so I'll rename them in the same pass for consistency. On the movie detail screen the holder becomes MovieDetailComposables with retryButtonContent and backIcon. Catch-up gets CatchUpIcons with backIcon and searchIcon, and continue watching gets ContinueWatchingIcons with deleteIcon. Their call sites in the respective screen files have to follow. Any KDoc that names the old click classes, such as the comments on the audio and video row classes, must be updated so nothing points at a name that no longer exists. Afterwards I'll search the project for leftover lambda1-style references, including reflection or string-based lookups, which probably don't exist but need a look.

The edge cases live in the row classes, and their logic must carry over untouched. The audio row gives initial focus to audioTracks[preferredAudioIndex] and reads it on every row. The video row only asks for focus when audioTracks is empty, so it reads videoTracks[preferredVideoIndex] only in that case. The subtitle row never takes the initial focus. ExoTrackList still passes video, audio, preferredVideo and focus in the same order. Because the constructor parameters keep their positions, a rename can't silently swap arguments.

For tests, the behaviour to pin down is unchanged output. The error state should show Retry, and Next only when onNext is set. The close icons should keep their "Close" content description, while the catch-up and continue-watching icons stay decorative with a null description. Selecting a video, audio or subtitle row should still call selectExoTrack and increment refreshEpoch. Initial focus should still land on the preferred audio track, or on the preferred video track only when there is no audio.